On the "following" page, a user who follows many people sees a wrong list when scrolling. Some followed users show up twice or the count is off instead of each appearing exactly once. The list should page through every followed user once, then show the end-of-list row.

FollowRemoteRepository builds its Pager with a pageSize of 20 and prefetchDistance of 3, but leaves initialLoadSize unset. Paging defaults that to three times pageSize, so the first load probably asks for 60 rows. FollowPagePagingSource keys pages by index and computes the offset as loadSize times index. The large first page at index 0 is therefore followed by a normal 20-row page at index 1, starting at offset 20, which re-fetches rows the first load already returned. I could rework the paging source to use real offsets as keys. Pinning initialLoadSize to 20 is smaller and matches the index-based keying. I'll add a comment so nobody removes it later, and I should still check whether other pagers in the project use the same keying.

The test seeds 70 followed users, more than three pages. It scrolls to the bottom eight times, idling the main looper after each scroll. It then asserts the adapter holds exactly 71 items: the 70 users plus the end-of-list row. Duplicates would push that count higher.